The Brazil module now has collection and delivery map screens. Their layouts are fragment_br_collection_map, fragment_br_delivery_map and the two bottom-sheet search includes. At present the module's data-binding mapper only knows view_complement. So inflating any of the new layouts through data binding gives no binding, and the screens cannot start. The mapper also does not pull in the localisation module's bindings, which these screens reuse for pins, adapters and map views. Both the Brazil collection map and the Brazil delivery map should inflate and bind correctly.

Today the mapper's getDataBinder only handles view_complement. It checks the layout id and the "layout/view_complement_0" tag and throws if the tag does not match. Every other layout ends in a null return. getLayoutId likewise maps only that one tag. collectDependencies hands back the base adapters mapper plus the core and extra mappers. So when BrDeliveryMapFragment, through BaseFragment, inflates fragment_br_delivery_map with its layoutId, nothing in this module can build FragmentBrDeliveryMapBinding. The fragment also uses bindings and widgets from com.vallaro.localisation, whose mapper is never registered here. Any include or lookup that falls through to that module would therefore fail as well.

The fix is to follow the existing pattern. For each of the four new layouts I add a branch to getDataBinder that checks the layout id and its "_0" tag, and returns the matching BindingImpl. I add matching tag-to-id lines to getLayoutId, placed ahead of the view_complement ternary so the existing fallback to 0 stays the same. I also register com.vallaro.localisation.DataBinderMapperImpl in collectDependencies and raise the list's initial capacity from 3 to 4. A lookup table could replace the if-chain. But with five layouts the explicit checks match what the file already does and are easier to compare against the binding classes.

On edge cases: view_complement throws on a bad tag, but for the new layouts I fall through to null when the id matches and the tag does not. That is probably fine for now, though it is less strict, and the throw could be added later. The four new lines in getLayoutId must use tags spelled exactly as in getDataBinder, or lookups by tag will silently give 0. The order of dependencies probably does not matter, but the localisation mapper must exist, so that module has to enable data binding.

Other files must agree. The generated abstract bindings need to compile: the bind methods should cast the ViewDataBinding result, and includes should be attached with setContainedBinding rather than by writing mContainingBinding directly. The BindingImpl classes have to exist with a (component, view) constructor. A test should inflate each of the four layouts through DataBindingUtil and check that the right binding type comes back, including the nested includes on the delivery screen. It should also check that getLayoutId resolves each tag, that an unknown tag still gives 0, and that a localisation-owned layout resolves through this module's mapper.